The property descriptors behind the lazily created data store are typed with an unclear short name, `h9.e_2`, instead of Kotlin's standard reflection type. Readers cannot tell what `dataStoreProperties` holds. Other property arrays used elsewhere have the same problem. They should use the proper property type so the intent is clear and stays consistent across the codebase.

`UserDataStore` keeps a one-element array, `dataStoreProperties`. A static initializer fills it with a `b9.q_2` descriptor for the `dataStore` property. `getDataStore2` reads index 0 and passes it to `b9.l_2.f` as the "property" argument, next to the context as "thisRef". That is the delegated-property pattern, so the element is really a `kotlin.reflect.KProperty`. The field type, the array creation and the local in `getDataStore2` all use the unclear alias `h9.e_2`. I'll retype all three to `KProperty`. The index, the holder lookup and the caching on `holder.d` stay as they are.

I'm not adding a new wrapper type. That would leave the underlying mismatch in place. This only works if `b9.q_2` is assignable to `KProperty`, which it probably is as a property-reference subclass. I still need to check that. Other places that read similar arrays, such as `u2.t_2.a` in `AdViewFactory`, need the same retyping, though those assignments read a different array and do not depend on `dataStoreProperties`. A test should show that `getDataStore2` returns the same instance on repeated calls.